This file imports kotlin-reflect internals under aliases: WeakClassLoaderBox as ClassLoaderKey, RuntimeModuleData as ModuleData, ReflectClassUtilKt as ClassLoaders. Readers then meet names that exist nowhere in the library. That makes the code hard to check against kotlin-reflect and hard to search. I want the aliases gone and every use to name the real type, including in comments. Behaviour must not change: the same loader-keyed cache, the same handling of collected weak entries, and the same creation path through the companion.

Today `findOrCreateForClass` gets a safe class loader and wraps it in a weak box to use as the key. It looks in `cacheByLoader`, which maps boxes to weak references of module data. If the cached value is still alive, it returns it. If the value has been collected, it calls `remove(ref, it)`, which leaves in place any newer entry another thread stored. If nothing usable is found, it creates fresh module data through the reflectively fetched `Companion` and then loops to store it. Every one of these steps reads through an alias. So a reader has to map ModuleData and ClassLoaderKey back to the real classes before checking anything against the library.

The fix is purely mechanical. I drop the `as` clauses and use `WeakClassLoaderBox`, `RuntimeModuleData` and `ReflectClassUtilKt` directly in the map's type, the return type, the calls and the companion cast. The comment about collected cached data should say RuntimeModuleData too, so it does not refer to a name that no longer exists. I could keep the aliases and add a comment explaining them, but that still leaves invented names in the code, and the real names are short enough.

Removing an import alias has no effect on compiled output, so behaviour should stay the same. The retry loop, the `remove(key, value)` semantics and the `getField("Companion")` lookup all stay as they are. I'll make sure no alias is still used further down the file, because a leftover use would fail to compile. Existing tests of cache reuse and recreation after collection should pass unchanged. Beyond a clean compile, no new test is needed.